The 3-D Secure card payment URL picks the card processor's production or test system by build type, so a release build pointed at a test server sends users to the live processor and a debug build on production uses the test one. The processor should match the server the app talks to.

Right now buildThreeDSecureUrl chooses its base URL from versionHelper.isReleaseBuild(): release builds get card_psp_base_prod and everything else gets card_psp_base_syst. That ties the payment processor to how the app was built rather than to which backend it is using. When testers run a release build against a staging server, or a developer runs a debug build against production, the 3-D Secure flow goes to the wrong processor environment and the server-side payment state can't match. I want the decision keyed on the server instead: any non-production server gets the processor's test system, and production servers get the live one.

I'll ask BuildEnvironmentChecker whether the app is on a non-prod server. That query probably doesn't exist yet, so the interface and its implementation need it, and it has to report correctly for every server choice. Any fakes or mocks of the checker used in tests need it too. I'll check the result first and fall back to prod otherwise, so anything not flagged as non-prod resolves to the live processor. A test should stub the checker both ways and assert that the resulting URL starts with the syst or the prod base. It should also show that the build type alone no longer changes the outcome.